When a dialog config is present but dialogs are disabled, the chrome client reports that it handled JavaScript alerts, confirms, prompts and before-unload dialogs, yet it never answers them. The page's script probably waits on an answer that never comes. Dismissing an enabled alert with back has the same problem. Every such dialog should be settled: an alert counts as acknowledged, a confirm returns false, a prompt returns null, and a before-unload lets the page leave. Back on an alert or before-unload dialog should count as cancel. Without this, pages can stall.

Today each handler in DialogChromeClient returns true whenever dialogConfig is non-null, except the enabled prompt, which returns whatever super returns. That tells WebView the app owns the dialog. When isDialogEnabled() is false, though, nothing ever calls confirm() or cancel() on the JsResult or JsPromptResult, so the page is left waiting. The enabled alert builds a cancelable AlertDialog with only a positive-button listener, so back or tapping outside closes it without settling the result. Confirm already routes cancel paths to result.cancel(). For onJsBeforeUnload I still need to check whether the enabled dialog has a cancel listener. The updated comment will say that back and tapping outside keep the page.

Returning false when disabled would be the obvious shortcut, but WebView would then show its own dialog, and that defeats the point of disabling. So I keep returning true and settle each result right away. The alert has only one answer, so it gets confirm(). The confirm gets cancel(), so the page sees false. The prompt gets cancel(), so the page gets null. The before-unload gets confirm(), so navigation is not blocked by a dialog the user can never see. For the enabled alert I add an OnCancelListener that calls result.cancel(). The enabled prompt still delegates to super unchanged. The comments next to each handler need to state these outcomes.

In the test, the existing confirm case should also assert that the result handed in while disabled was cancelled, not just that no new dialog appeared. A new test should cancel a live alert dialog and a live before-unload dialog, idle the main looper, and check that both results report cancelled. Then, with dialogs disabled, it should fire an alert, a prompt and a before-unload. The receiver should record exactly two true answers, from the alert and the unload, and the prompt result should show it was cancelled.